The shared helper that subscribes API observables on a background thread and delivers results on the main thread has an unclear name and an oddly named parameter. The goal is a plainly named helper with a clearly named parameter that all API wrappers use, so the networking code reads cleanly and is easier to maintain.

In ApiClient, subscribe2 takes an Observable parameter named T, which is also the name of the method's generic type parameter. It then subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(). The "2" suffix suggests a second variant exists, and the parameter name shadows the type variable. Both make the code confusing to read. I am renaming the method to subscribe and the parameter to observable, and fixing the @param tag in the Javadoc to match. This leaves the threading behaviour alone. I prefer this over adding subscribe as an alias, because an alias would leave two names for the same thing.

Every caller then has to switch to the new name. Here that means superSearch and recordRegistrationId in OrderApi, plus the wrappers in CartApi and UserApi. I still need to search the whole project for other uses of subscribe2, because any missed call will fail to compile. I also need to check that ApiClient has no existing subscribe overload whose signature would clash. The behaviour stays the same, so the compiler is the main check. A test would only need to confirm that the observer still receives its callback on the main thread.